The feedback screen compresses selected images through the Luban library using calls with unclear names (e_2, b_2, f_2, and methods such as n, q, l, w, i, t, m). These do not match the library's documented API, so the code is hard to read and maintain. Another screen's compression call has the same problem. The wanted outcome is that these screens use the library's real public names (Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener, launch, CompressionPredicate, OnCompressListener) with the same behaviour as today.

Today the feedback activity starts a compression chain with e_2.n(this).q(paths).l(100).w(getCompressDir()), adds a predicate through i(new b_2()) whose a(String) skips empty paths and paths ending in ".gif", attaches a listener through t(new f_2()) whose a(File) handles each compressed file, and ends with m(). The comments explain only part of the meaning: a filter that skips empty and GIF paths, and an async launch. So I want to move each call to its matching Luban name. That is with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. The callbacks become apply and onSuccess. onStart and onError keep their names. Swapping the three imports completes the rename. I am not writing a wrapper around the odd names, because that would only hide them behind one more layer.

The arguments stay the same: 100, getCompressDir(), and the same predicate body. The success handler still appends to compressedPaths. The list activity already uses Luban.with, load and filter, but it still calls l, w and m. Those need the same rename, or that file will not compile once the library is referenced by its real API. I should also search other files for leftover b_2, e_2 and f_2 references. A test should check three things: files land in the target directory, empty and GIF paths are skipped by the filter, and onSuccess fires once for each compressed image.